Several test helper classes each carry their own copy of "find the visible text on screen" and "tap the clickable view around a text". The copies drift apart and duplicate work. Every test should rely on one shared version of these screen lookups, so there is a single place to fix and extend.

In this test, listsPagesAndOpens waits for the first page through Goods.text, checks the absent goods with Goods.text, and opens the last row with Goods.tap. Other test helpers have their own versions of the same lookups. Vip has a tap that climbs to the nearest view with click listeners, plus a find walk. Hongbao has text overloads that skip views that are not visible. Screens already holds the shared waitUntil, texts, next and nextIntent. So I am moving text and tap onto Screens and pointing every caller at them, instead of leaving Goods as the reference copy that others delegate to.

Here that means swapping Goods.text and Goods.tap for Screens.text and Screens.tap. Goods.swipeUp and Goods.signedInMain stay put. The copies are not identical: one walk checks isShown, the other checks getVisibility. The shared version has to behave the same for the visibility checks these tests depend on, such as the assertNull on goods that should be absent. The existing tests are the check on that, with nothing new added.